The dot-font header class names its fields as if they were typographic metrics: depth, bitDepth, baseSize, ascent, descent, leading. The code that reads the font actually uses them as the half-width pixel width, the full-width pixel width, the glyph height, two bitmap byte counts, and a charset selector. Its size helpers likewise read like pixel sizes when they return bytes per glyph. Both font loaders have to carry comments that translate the names. The header should name what each field and helper really holds, so that readers and tests stop being misled.

The header holds six ints that both loaders fill straight from the font file, in order. The first byte is called depth but is used as the half-width glyph width. The next is bitDepth, which BitmapFont's own comment admits is the full-width width. Then comes baseSize, which is the glyph height. Ascent and descent are two four-byte integers, and their sum is the length of the bitmap to read. Leading is compared against 1 to choose between the GBK and GB2312 layouts. getCharSize scales baseSize by whether depth is at most 8 or at most 16, and otherwise returns 16. getPixelSize does the same with bitDepth for 8, 16 and 24, and otherwise returns 32. Both therefore give a byte count per glyph, not a size in pixels.

I'll rename the fields to halfWidth, fullWidth, height, bitmapSize, extraBitmapSize and charset. The helpers become getHalfGlyphBytes and getFullGlyphBytes, and I'll reword their doc comments and the worked example for height 10. A helper could instead be added to return the bitmap total. That would still leave the misleading names in place, and both loaders would still carry translation comments, so the rename is better. I'm keeping the arithmetic and the thresholds, including the fixed 32 and 16 fallbacks, exactly as they are. The field order and types stay the same, so parsing cannot shift.

The fields are public, so every reader must move together. DotFontRenderer and BitmapFont both read the header and call the helpers. The comment in ReaderRulesTest lists the field order. A project-wide search should probably confirm there are no other users. I'll drop BitmapFont's comment that explains bitDepth and depth, because the new names make it redundant. The existing GBK test already pins down the layout and offsets. I'd want a small check that the half and full glyph byte counts for sample widths stay the same.